TokenUtil breaks in two everyday situations. makeToken throws a NullPointerException when the request has no HTTP session yet. removeUuid throws IndexOutOfBoundsException when the token list is shorter than the configured trim count. Token issuance and trimming should work in both cases, and the tests should cover them so the failures don't come back.

Right now makeToken calls req.getSession(false), which returns null on a fresh request, so the next session access fails. removeUuid reads token.limit.count and calls sessionTokens.remove(0) that many times without checking size, so a short list throws. I'll have makeToken ask for getSession(true) so a session gets created when none exists. I prefer that to a null check that silently skips token issuance, because the caller expects a token on the request. For removeUuid I'll stop the loop when the list is empty, so a list shorter than the limit is simply emptied. The stale comments describing the exceptions have to go. CheckTokenAspect also has null hazards on tokenList and the token parameter, and I'll guard those separately.

In TokenUtilTest I'll keep the MockHttpServletRequest in a field so a test can inspect it after binding. One test calls makeToken on a session-less request and checks that the kscc.token.value attribute is a valid token. I'll also extend the existing removeUuid test: after it leaves two entries, remove one and trim again, and the list should end up empty with no exception.